Creating an IaC project fails or targets the wrong endpoint when the project name contains characters that have special meaning in a URL, such as "/", "?", "#", "&", or non-ASCII letters. The name should reach the server intact, while the saved .iac file keeps the name the user entered.

Right now the handler asks for a project name, replaces spaces with underscores, and appends the result directly to the request URL before posting. Only spaces are handled. A "/" adds a path segment, "?" or "#" cuts off the path, and non-ASCII characters go out unescaped. The same projectName is later used as the .iac file name, so the fix must apply only to the copy placed in the URL and must leave the variable itself unchanged.

I'll wrap the appended value in URLEncoder.encode with UTF-8. The sibling security handlers apply the same encoding to check names. They also replace "+" with "%20", because URLEncoder writes spaces as "+". I don't need that step here: spaces are already underscores by this point, and a literal "+" typed by the user is encoded as "%2B". A test should confirm three things. A name like "a/b#c é" should produce a single encoded path segment. Spaces should still become underscores. The .iac file name should stay unencoded.